Paged lists under the Me tab lose their place. If a "load more" request fails on the orders or points-detail list, the next pull skips a page and those rows never appear. On the points detail, coming back from the ranking tab or picking "全部" in the type popup reloads page 1, but the next "load more" still asks for a later page. Generating a coupon QR code from content too large to encode should tell the user "数据太大，请重新选择" rather than failing quietly or crashing. Every row should stay reachable by scrolling, and tests should cover these cases.

Today the load-more listeners in OrderFragment and IntegralDetailFragment advance pageNum before they call loadData. Nothing moves it back when the request fails. onHandleError only calls showErrorLayout, after logging the message in OrderFragment. So after one failed "load more", the next pull asks for the page after the one that never arrived, and its rows are skipped for good. VehicleRecordFragment has two request callbacks with the same gap. The fix is the same in each: when the request fails for a page above 1, set the field back to one less than the page that was requested. Inside the callbacks, pageNum probably refers to the loadData parameter, which is the requested page. That makes "requested minus one" correct even if the field has moved since the request went out.

IntegralDetailFragment has a second problem. Its own comment says that only the refresh and load-more listeners change the pageNum field, and that loadData(1) from other callers does not reset it. Resuming after the ranking tab and choosing a type in the popup both reload page 1 that way. The field stays at whatever load-more last set, so the next load-more skips ahead. showEmptyLayout and the other two helpers that branch on pageNum == 1 also read the stale value. I could hunt down every caller and reset the field at each one, but loadData assigning this.pageNum to the page it asks for covers every caller at once and keeps the helpers consistent. The helper comment then needs rewording to match.

The QR problem is separate. CouponQrcodeActivity and QrcodeActivity call Toast.makeText inside the encoding routine, in both the empty-data check and the catch block. That code probably runs off the main thread, given the onPostExecute reference, so making a Toast there fails instead of showing the message. Posting each toast through runOnUiThread fixes it. The null return and the logging stay as they are.

The points test needs to pin down the whole sequence. The first page shows 10 rows and a load-more brings it to 12. Switching the ViewPager to the ranking tab and back reloads page 1 to 10 rows, and load-more must reach 12 again. Then choosing "全部" returns to 10. With the service URL property pointed at an unreachable local port, load-more must leave 10 rows. After restoring the real server port, the next load-more must reach 12. Each load-more should wait until the refresh layout is idle and a new loading dialog has appeared and closed, so the row count isn't read mid-request.

The orders test uses a different account, 13800000005, which the test server probably gives more than one page of orders. It waits for 10 rows and an idle layout, makes one load-more fail, restores the URL, and expects 11 rows after a second load-more. To open the orders screen as that user, fromMeTab needs an optional phone argument that defaults to the current number, so the existing tests stay unchanged.

For the coupon, I start CouponQrcodeActivity with a MY_COUPON_BEAN whose couponName repeats "超市代金券" 200 times, which should be too much for a QR code. The test then waits for the latest toast to read "数据太大，请重新选择". This needs imports for Intent, IntegralDetailFragment, ServiceConfig, RefreshState and ShadowDialog, and it assumes refreshLayout is reachable from the test on both fragments. That still needs checking.